Registration is only tested with Latin-script names. Real users type Arabic names and company names. We have no check that those survive the trip from the register form to the shop server and into the locally stored signed-in user. If the encoding breaks, mangled names could slip through without a failing test. The register test should use Arabic input and confirm that the name and the company name arrive unchanged in both places.

Right now the register test fills txtName and txtCompanyName with "Mona Hassan" and "Mona Hassan Print". It then checks only CoName and Email on the member the fake ShopServer created. For the stored user from currentUser() it compares only MemberID. Name is never checked anywhere, and nothing checks that the local copy keeps the text. Because all of it is ASCII, an encoding fault would likely go unnoticed, whether in the request body, the server-side parse, or how the returned member is saved.

I'll change fillRegister to use Arabic values, "منى حسن" and "مطبعة منى حسن". The success test will then assert Name and CoName on the server's member and on the stored Member, and keep the MemberID match. Checking both ends tells apart loss on the way to the server from loss when the server's member is saved locally. The email and mobile stay ASCII so the validation paths are unchanged. Other tests that call fillRegister will now also send Arabic text, which probably needs a look. I can't tell yet whether the app code itself needs a fix for the assertions to hold. That needs checking, not assuming.